The payment method card on the details screen draws its own bordered panel. It repeats the same rounded surface, faint outline, inner padding and icon-plus-title header row that the spec cards already use. Any change to the look of the detail panels now has to be made in several places, and the copies can drift apart. The payment card should share the spec cards' panel layout so that all detail panels stay visually consistent. Its header, option chips and spacing should look exactly as they do today.

Right now PaymentMethodCard builds everything by hand. It has a full-width Surface with a 10.dp rounded shape, a semi-transparent surface colour at 0.55 alpha and a 1.dp outlineVariant border at 0.35 alpha. Inside that sit a Column padded by 10.dp with 6.dp vertical spacing, a header Row holding the category PaymentIcon (20.dp) and the SemiBold category name, and then a FlowRow of option chips. SpecCard in the sibling file has the same panel: same surface, border and padding, and a header Row spaced at 6.dp and centred vertically. Only two things differ. Its column spacing is 4.dp, and its header holds an Icon plus the title.

The cleanest fix is to pull that panel out of SpecCard into an internal DetailsPanel. It takes the column spacing as a Dp, a header lambda scoped to RowScope, and a content lambda scoped to ColumnScope. SpecCard keeps its public signature and calls DetailsPanel with 4.dp. PaymentMethodCard then calls it with 6.dp, passing the icon and category name as the header and the FlowRow as the content. I considered a simpler helper that takes an icon and a title string. I rejected it because the two headers differ in kind: one uses an ImageVector Icon tinted onSurfaceVariant, the other a PaymentIcon looked up by resource name. A composable header slot covers both cases without special-casing either. Making spacing a required parameter rather than defaulting it keeps both callers explicit, since their values differ.

In this file, BorderStroke, Column and fillMaxWidth are no longer used, so their imports can go. Row, padding, Alignment and RoundedCornerShape are still needed for the option chips. The chip Surface (8.dp corners, surfaceVariant at 0.6 alpha) and its inner Row stay as they are. They only lose one level of nesting. The header Row inside DetailsPanel keeps the same 6.dp horizontal spacing and centre alignment the payment card used before, so the header should render the same. One edge case is a payment with no options. The FlowRow is then empty, but the column still places it under the header with the 6.dp gap, just as before.

A screenshot or layout test should pin down that the payment card and a spec card share the same outer padding, corner radius and border. It should also confirm that the payment card's header-to-chips gap stays at 6.dp while the spec card's stays at 4.dp, and that the chips still wrap across lines at 6.dp spacing in both directions.